The height picker setup in the weight guide screen calls Java-style setter methods for its text colour, vibrate number, item spacing, text sizes and curved look. The picker's configuration is probably changing along with other UI code, and these calls should read as Kotlin property assignments. The picker must keep exactly the same appearance and behaviour.

In WeightGuideActivity the heightPicker is configured inside a with(binding) block. The range is set to 50 to 250 in steps of 5. Then six explicit setter calls set the text colour to color_DEDEDE, the vibrate number to 101, item space and unit text size to 18dp, item text size to 36dp, and curved to true. I want those six to become property assignments: itemTextColor, vibrateNumber, itemSpace, itemTextSize, unitTextSize and curved. The values stay identical, so nothing visible should change.

This only compiles if the picker class exposes those names as assignable properties. In particular, curved has to be a property named exactly that and not one following an isCurved convention, so the picker class still needs a look. I leave setRange, setPickText, setScrollItemPositionByRange and the select listener as method calls, because they take several arguments or are not simple property setters. Other screens that use the same picker probably need the same conversion. A check should confirm that the picker renders with the same colour, sizes, curvature and vibration count as before.